Goal-chance animations leak when rows are recycled or rebound. Recycling an item that is still animating leaves its listener running. Rebinding a participant to a new holder leaves the old holder's listener attached. Recycling several ids stops at the first unknown id. Each recycled or rebound item should stop animating cleanly.

Right now `updateAnimationState` branches on `shouldAnimate` alone, and the true branch is guarded by `if (!isDestroyed)`. So when `recycle` passes `isDestroyed = true` for a model that should still animate, nothing happens. The code falls into neither the setup path nor the non-animating path, and the listener stays on `animator`. I'll switch on `shouldAnimate && !isDestroyed` instead. A destroyed holder then takes the same path as a non-animating one, which probably removes the listener; I should confirm that. A second gap is rebinding. When a participant's entry in `map` still points to an older holder, that holder's listener is never detached. Before attaching the new listener, I'll look up `map[model.participantId]?.second`, call `animator.removeUpdateListener` with its listener, and null it out.

In `recycle`, `?: return` inside `forEach` returns from the whole function, so any id after a missing one is skipped. `return@forEach` continues with the remaining ids instead. Tests should cover four cases. Recycling an animating model removes its listener. Rebinding a participant detaches the old holder's listener. Recycling a list that contains an unknown id still processes the ids after it. A holder that already has a listener still returns early without adding a duplicate.